When the printer answers the printing-status query with fewer than 7 bytes, the method returns 0 today. That looks like an ordinary status value. Callers need a distinct error value for a short reply so they can tell an incomplete read apart from a real status.

Right now the printing-status method (the log calls it getPrintingStatus) reads a reply into pReadBytes. If readLen is below 7, it logs an error and returns 0. When there are at least 7 bytes, it compares them against an expected pattern: 0x37, 0x22, 0x31, 0x32, 0x33, 0x34, 0x00. Returning 0 for a truncated read means the caller probably can't tell this failure from a normal result, because 0 may also be one of the status codes the method gives on the success path. That needs checking against the rest of the method.

I'll return -7 instead. It is negative, so it stays clear of normal status values, and it hints at the 7-byte minimum. Only this early return changes. The logging and the byte comparison stay as they are. Callers that test for 0 or treat anything non-zero as a state should be reviewed, since -7 can now reach them. A test should feed a reply shorter than 7 bytes and expect -7. It should also check that a 7-byte matching reply still follows the existing path.